The method names in the drag-and-drop grid do not match what the methods do. The one called when the drag lifts an item only blanks the cell, yet it is called endDrag. The one called on finger-up performs the drop, yet it is called beginDrag. setOnItemClickListener actually attaches a long-click drag listener, and it reads like an overload of GridView's method. Rename them so the code says what it does, and leave behaviour unchanged.

The present names point the wrong way. endDrag fetches the DragGridAdapter and calls setEditMode(false). Its only caller is DragLongClickListener, right after startDragView, where the comment says the adapter leaves the lifted cell blank until the drop. So this runs at the start of a drag, and it hides the dragged item. beginDrag runs in the ACTION_UP branch after removeDragView. It computes dropPosition with pointToPosition(x, y) and works on the adapter, so it is the drop. setOnItemClickListener(MotionEvent) builds a DragLongClickListener, but its name reads like an overload of the standard AdapterView listener setter, which is misleading. I'm choosing hideDraggedItem, dropDraggedItem and setDragLongClickListener, which describe each step, rather than just swapping "begin" and "end", which would still hide the intent.

This is a pure rename. Every caller has to change with it: onInterceptTouchEvent, the ACTION_UP branch, and the call inside DragLongClickListener. endDrag is package-private and final, so I should still grep the package for other callers. setOnItemClickListener(MotionEvent) is public, so any outside caller needs a look too. No tests are needed beyond checking that it compiles and that drag, hide and drop behave as before.